The SAM observer used by the pad diagram activity does not compile, because it cannot implement `FunctionAdapter` the way it is written today. The build should succeed while observers that wrap the same function still compare equal and hash alike, so removing them keeps working.

`PadDiagramActivitySamObserver` tries to satisfy `FunctionAdapter` by overriding a `functionDelegate` property. The interface probably declares a plain `getFunctionDelegate()` method rather than a Kotlin property, probably because it is a Java interface. Kotlin does not let a property override a method, so the compiler reports that the property overrides nothing and that the abstract member is left unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I could keep the synthetic `functionDelegate` reads in `equals` and `hashCode`, but calling the method everywhere matches the declaration and reads more clearly.

The behaviour stays the same. `equals` still rejects anything that is not both an `Observer` and a `FunctionAdapter`, and otherwise compares the delegates. `hashCode` still comes from the delegate. Any other SAM observer classes written in the same style probably need the same change, so I still need to check for them. A test should check two things. Two observers that wrap the same lambda must be equal and have the same hash. Observers that wrap different lambdas must not be equal.